The view-model factories under the my-achievements screens, TorvovanViewModelFactory among them, are typed against app.scope.c_2 and g.a.a_2. These names are unclear and do not match the standard dependency-injection types the rest of the wiring probably expects. Readers cannot tell what the factories are or what their parameters provide, and mismatched types make the factories hard to plug into the injection graph. The factories should be typed with the standard injection factory and provider types, with no change in what they build or the order they pass values in.

Right now TorvovanViewModelFactory implements c_2<TorvovanViewModel> from app.scope. It holds four public final fields typed a_2<…> from g.a: appProvider for AppExecutors, useCaseProvider for ApiClient, torvovanUseCaseProvider for TorvovanDao, and errorHandlerProvider for UserPreferences. The constructor and the static create method take the same four values in that order. Per its comment, create is equivalent to calling the constructor. The class doc says get() builds a fresh TorvovanViewModel each call, reading the four values at that moment. So c_2 plays the factory role and a_2 the provider role, but neither name says so.

I'll switch the import to dagger.internal.Factory and make the class implement Factory<TorvovanViewModel>. I'll replace g.a.a_2 with javax.inject.Provider in the fields, the constructor, and create. I'm not writing new wrapper interfaces or adapters around c_2 and a_2. That would keep the unclear names alive and add a layer with no purpose. The field names and parameter order stay as they are, so get() keeps passing the values to the view model in the same sequence. The odd field names, like errorHandlerProvider for UserPreferences, are left alone to keep this a type-only change.

The ElnoNex, ScoreCard, TargetAchievement and VisitAdherence factories need the same swap, and other factories probably do too. I still need to check every caller of the create methods and constructors, and any module or component wiring, to confirm it passes javax.inject.Provider instances. I also need to confirm whether c_2 and a_2 are still used anywhere. A test should build each factory from stub providers, call get() twice, and assert it gets two distinct view models, each built from the four supplied values in order.